The boolean flags on the shared `Fields` object are being renamed to use an `is` prefix, following Kotlin naming conventions. The splash screen still writes the old names (`buyCollege`, `newPersonPop`, `firstCollege`, `hasEnterprise`, `createCollege`), so it will stop compiling. It needs to set the same flags under their new names so startup behaviour stays as it is.

In `SplashActivity`'s response handling, I read `joinEnterprise`, `createEnprise`, `purchaseEnterprise`, `registerAwardPopup` and `affiliationEnterprise` from the response and copy them into `Fields`. Two flags depend on the join and affiliation values. If the user joined but is not bound, `firstCollege` is false and `hasEnterprise` is true. If the user has not joined, both are reversed. In the remaining case, joined and bound, neither flag is touched. The `Fields` properties now use `is` names (`isBuyCollege`, `isNewPersonPop`, `isFirstCollege`, `isHasEnterprise`, `isCreateCollege`), and the other writers, such as `WXEntryActivity` and the index and mine observers, use those names too. So this file has to follow.

I only rename here. The branch conditions stay exactly as they are, including the joined-and-bound case that leaves both flags alone, and so do the `as Boolean` casts and the `newCouponMoney` handling. Any readers of these flags elsewhere in the project probably need the same rename, so I'll search for leftover uses. A test should check that each branch still sets the right pair of values.